The measurements panel in the player only proves that its text readout follows playback: it shows "L … dB · R … dB" while music plays and drops to "L -60.0 dB · R -60.0 dB" on pause. The rest of the panel needs to follow the same live reading: the balance bar, the spectrum bars with their peak-hold marks and peak readout, the goniometer and the two-channel waveform. While playing they should show the engine's real levels and samples. Once paused they should fall back to silence: a centred balance, floor levels and flat traces. That behaviour should be covered by a test.

Today the test launches the screen, starts playback and waits for the "L x dB · R y dB" readout to leave the -60 floor. After pause it waits for "L -60.0 dB · R -60.0 dB". That covers the text only. In the UI, MeterSection draws its three canvases through lambdas that build a WaveformDrawer and call invoke on it. So the body each Canvas hands to drawBehind is an anonymous lambda, and no test can see which samples or which kind each canvas draws. PlayerSection also has to feed the current reading into the meters: a WaveformSamples built from the reading's spectrumLeft, spectrumRight and scope, handed to MeterSection and showMetersLabel. The test needs that wiring to have anything to observe.

I want to check the drawn data itself, not pixels. Screenshot comparison would be brittle against theme and density, and adding test tags or semantics to every bar would spread test plumbing through the UI. The cheaper route is to pass the WaveformDrawer directly as the Canvas body, cast to a DrawScope receiver function under an unchecked-cast suppression. Then it shows up as an inspectable element of the drawBehind modifier. The balance bar already draws through a PlayerCommand body, so it can be found the same way.

The test side needs a small walker. It finds the Compose Owner view under the activity's decor view, takes its root LayoutNode, and recurses over children. For each node it reads the modifier infos and collects every inspectable element value of the requested type, in tree order. The child accessor is the module-internal getChildren$ui_release, which will probably need attention on Compose upgrades; I accept that for a test helper. The kind and samples fields on WaveformDrawer have unclear names, but they are what the test can read.

Tree order fixes the expectations. There must be exactly three measures: the spectrum (kind 1) first, then the goniometer and the waveform. While playing, the spectrum's levels and peaks must each hold at least one value other than -120, with 72 levels. The goniometer pairs must not all be zero, and the waveform's pairs array has length 512, which is 256 stereo pairs. The balance bar is the PlayerCommand with index 1. While playing its value must be non-zero and strictly inside ±1, since real left and right peaks differ but never saturate the bar. The peak-hold readout is the last text matching a plain "-?d.d dB" pattern. The "L … · R …" readout does not match that whole-string pattern. While playing it must exist and must not be "-120.0 dB".

After pause, the test still waits for the -60 readout, then waits for "-120.0 dB" to appear. Only then does it read the bodies again. That ordering matters: the samples object belongs to the current reading, so reading before the UI settles could catch the last playing frame. Paused, the balance must be exactly 0, every level and peak exactly -120, and both pair arrays all zeros. Using exact comparisons against the floor is deliberate: silence should be the floor, not something near it.

Finally I rename the test to say that the panel follows playback in its readouts, balance, spectrum and waveform. It adds a small helper that reports whether any array value differs from a given floor, plus imports for the assertions, views, Compose node types and collections.